On the screen opened from the Me tab's row, deleting a post from its detail screen and coming back refreshes only one tab. The other tab goes on showing the deleted post until it is reloaded by hand. Every tab should reflect the deletion as soon as the user returns to the screen.

Today `onResume` in `MyDynamicDetFragment` checks the shared static `DynamicFragment.updataSwitch`. If it is 1, it resets the flag to 0 and calls `onRefresh()` on itself only. Both tabs resume, but whichever resumes first clears the flag, so the second sees 0 and keeps its stale list. Leaving the flag set and letting each page reset it is not workable, because no single point knows when all pages have seen it. Instead, the page that consumes the flag should refresh every `MyDynamicDetFragment` it finds in `getFragmentManager().getFragments()`, itself included. The broke screen has the same pattern, so `MyBrokeDetFragment` needs the same loop over `BrokeFragment.updataSwitch`.

There is a related problem on the broke side. When a refresh returns an empty list, `onResponseSuccess` returns before clearing, so deleting the last tip leaves it on screen. On a refresh (`isClearOnAdd`) the adapter should be cleared and notified. On a load-more the existing items should stay.

A test should delete posts one after another from the detail screen, resume the screen each time, and check that no tab still lists a removed post. It should also check that the tab lists end up empty once every post is gone.